The Moshi adapter for RecipeSharePreviewViewEvent drives JsonReader and JsonWriter through calls like f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). Nobody can tell what these do without opening the library. The adapters for other view events have the same problem. The adapters should call the named streaming operations instead: begin and end an object, check for a next entry, select a name, skip a name or a value, and write a name. Then the code can be read, reviewed and kept in step with Moshi, with no change to how events serialize. The constructor should also call super() before anything else.

Right now fromJson opens the object with reader.f() and loops while reader.m(). It switches on reader.c0(this.options), drops unknown keys with m0() and p0(), and closes with k(). toJson opens with writer.j(), writes each key with I() and closes with o(). The comments already describe this behaviour: case numbers match positions in options, an unknown key takes the -1 branch and is skipped, and recipe_context is checked before screen_context. Only the calls are unreadable. I'm mapping them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That makes the code say what the comments say. I could add comments next to each odd call instead, but that keeps the mismatch with the Moshi API and still leaves the calls hard to check.

Behaviour has to stay exactly the same. That means the same key order in options and in toJson, and translated_recipe_context still going to its nullable adapter even when it is null. The missing-property checks after endObject also stay: recipeContext is checked first, then screenContext. In the constructor, Intrinsics.checkNotNullParameter runs before super(), which isn't valid Java. I'll move it to just after super(). A null moshi still fails at the start of construction. The same renaming applies to the RecipeViewingHistory, SearchAutocompleteClick and CookbookRecipeAdditionCookbookSelection adapters, and probably to other event adapters that I still need to search for.

A test should round-trip an event with translated_recipe_context both set and null. It should check that the keys come out in the order recipe_context, translated_recipe_context, screen_context. It should check that an unknown key is skipped without changing any field. It should also check that when recipe_context and screen_context are both absent, the error names recipe_context.